Several dialogs across the app make their window background transparent by passing a bare numeric zero as the colour. The intent is hard to read and needs a comment to explain. The transparent backgrounds should be expressed in a self-explanatory way, with rendering unchanged.

In SameStyleCollection the dialog builds its window with MATCH_PARENT width and WRAP_CONTENT height. It then calls setBackgroundDrawable(ColorDrawable(0)) so that only the inflated layout shows, and a two-line comment explains that colour 0 means transparent. The literal works only because 0 happens to be fully transparent ARGB, and a reader has to know that. I'll use ColorDrawable(Color.TRANSPARENT) instead, which has the same value, and import android.graphics.Color. Keeping the ColorDrawable wrapper changes nothing else, whereas swapping to some other drawable or a theme attribute would risk altering the look.

The comment shrinks to a single line that no longer has to decode the number. The same replacement applies in MemberFragment, in both dialogs in ParagraphByParagraph, and probably in other dialogs that still use the literal, which needs a search. Behaviour is unchanged, so a test only needs to confirm the dialog window background is still fully transparent.